The export produces broken or incomplete output in several cases. Supplementary detail containing "]]>" ends the CDATA section early and corrupts the XML. A message with no log file path does not get a proper LOG_FILE attribute. Exporting a null value fails instead of writing nothing. The rule for a space that follows "]" never takes effect. Concurrent exports can race while the tag-to-attribute name maps are filled on first use. Exports should always be well-formed and complete, including under concurrent use.

There are several independent faults. When `supplDet` fails `checkChars`, it goes into a CDATA block unchanged. Any "]]>" inside it closes the section early, and the rest becomes stray markup. The standard fix is to split the sequence across two CDATA sections by writing "]]]]><![CDATA[>" in its place, so the content still reads back the same. I prefer that to escaping character by character, because this branch exists for text that `checkChars` says should not be escaped that way. For LOG_FILE, `msg.getFilePath()` can be null. Passing null to `writeAttr` probably fails or writes something wrong, so I pass an empty string and the attribute is always present.

In `writeValue`, the null guard calls `out.write(value)` with the null it just detected. A `PrintWriter` throws on a null String, so the guard itself crashes. It should just return and write nothing. The space-after-']' branch compares `value.charAt(i-1)`. The surrounding code treats i - 1 as the current position, so that index probably holds the space itself and the test can never be true. The previous character sits at i-2, which makes the bound `i > 1` so that a space at the start cannot index below zero.

`toXMLAttribute` and `toTextAttribute` fill a static map on first use, and their comments talk about rechecking the size under a lock. Making both methods `synchronized` gives them that lock in the simplest way, and the inner recheck becomes redundant but harmless. Tests should cover "]]>" in supplementary detail producing parseable XML with the text intact, a null file path, a null value, "] " sequences, and parallel first calls giving complete maps.